The cart tab misbehaves in two ways. When a cart row that showed a frame alone is reused for a line with a lens, the lens label stays hidden. Coming back to the cart after visiting another tab does not load the cart fresh, so a line deleted elsewhere in the meantime can still appear. The cart should always show the current lines, with each lens visible.

In the cart adapter's getView, a line with no lens name sets lens_config to INVISIBLE, but a line with a lens only sets the text and never restores visibility. A recycled row from a frame-only line therefore keeps its lens label hidden. The fix is to set it VISIBLE in the else branch as well. In the test I want to pin this down directly. I'll get the view for the frame-only row (position 1) and pass it as convertView to getView for position 0. Then I'll assert that lens_config is VISIBLE.

The tab problem is structural. MainActivity's show() replaces the container's fragment. ShoppingCartFragment loads in onCreateView with a mListAdapter reset and refreshListView, while its onHiddenChanged path re-reads the token and reloads. I'm moving MainActivity to add each fragment once, hidden, and then hide the others and show the chosen one. That way, showing the cart calls onHiddenChanged(false), which becomes the single place the cart loads, and the loading in onCreateView goes away. That path also sends a user with an empty token to LoginHomeActivity, setting LocationAtWhere first. Because views now survive tab switches, HomeFragment no longer needs to keep its ButterKnife bindings alive. It can store the Unbinder and unbind in onDestroyView, and HomeTest can use openHome and settle. For the cart test, I'll switch away and delete the second line through api/cart/delete. After switching back, the same ListView should reach one item, which proves the cart is reloaded rather than re-inflated.